Two problems on the add-forms screen. Word documents picked as form attachments often get no Word icon, because their MIME types (for example application/msword or the wordprocessingml type) never contain "docx". Also, the screen's background worker keeps running after the activity is destroyed. Both should be fixed.

The icon is chosen by checking substrings of mimeType. There are branches for "pdf", "docx", "mp3" and so on. Real Word MIME types don't contain "docx": legacy .doc is application/msword, and .docx is application/vnd.openxmlformats-officedocument.wordprocessingml.document. So a Word file only matches the Word branch when its type string happens to contain "docx". I'll add "msword" and "wordprocessingml" to that same condition. That keeps the existing if/else-if order and style, and I don't need a separate extension lookup. The "pdf" check runs first, so nothing changes for PDFs. A test should check that both real Word MIME types map to the Word icon URL and that PDF and mp3 still map as before.

The activity has a backgroundHandler whose looper is never stopped. That is probably a HandlerThread, and it leaks past the activity's lifetime. I'll override onDestroy, quit the looper with quitSafely so that messages already due are still delivered (delayed ones are dropped), and guard for null in case init never created the handler. super.onDestroy() runs last.